In the welcome screen tests, the test about coming back during the ad rebuilds the launch sequence by hand. It looks up the launcher intent, builds and sets up the activity, then idles the main looper. The shared launch helper already does all of this. The copy can drift from the helper, so the test could stop checking the same launch path as the other tests. It also loses the check that the launcher component is WelcomeActivity. All tests should launch the screen the same way.

Right now `launch()` gets the launcher intent from the package manager and asserts that its component is `WelcomeActivity`. It then builds and sets up the activity with Robolectric, idles the main looper for 100 ms, and returns only the activity from `.get()`. The test `comingBackDuringTheAdCountsAgainAndLeadsOnOnce` needs the `ActivityController` itself, probably to drive lifecycle changes later when the user comes back during the ad. The helper throws the controller away, so that test repeats the intent lookup, setup and idle inline, and it skips the component assertion.

I'll move the shared steps into a helper that returns the `ActivityController<WelcomeActivity>` and keep `launch()` as a thin wrapper that calls `.get()` on it. That way the existing callers don't change. I considered changing `launch()` to return the controller, but then every caller would need to add `.get()`. With this approach the ad test gets its controller from the helper and runs the same assertion and 100 ms idle as every other test. Its own later timing, waiting for "3s" and then idling 1500 ms, stays as it is. No production code changes. The tests still need to pass with the launch path now shared.